The attachment viewer crashes when it is shown for a cookie that has no attachments and the "allow empty" flag is not set. It should show an empty list in that case instead of bringing the app down. The flag should still decide whether the "no attachments" message appears.

When the viewer rebuilds its list, it clears mList and calls GetItems(). If the result is empty and eAttachFlags.AllowEmpty is not set, it throws an IllegalStateException that names the cookie. Nothing renders, and the screen dies on a state that can plausibly happen at runtime. I could show the fm_attachment_viewer_empty text in every case, but then AllowEmpty would mean nothing. So I'm keeping the flag's meaning. With AllowEmpty set, the viewer adds the empty-state text as it does now. Without it, an empty result just leaves mList with no rows. A non-empty list still goes through the per-item loop unchanged.

UILogicBase.GetCSP is going away, along with the engine getter on ConductSurveyParametersBase. The comment on mTicket points at GetCSP, so it needs rewording to describe the ticket without naming that method. The field itself stays. Tests should cover three cases. An empty item list without the flag raises no exception and leaves mList with no child views. An empty list with the flag yields exactly the empty-state text. A non-empty list is unaffected by the flag.